The name of the per-level word list in Levels, `identifiedcharacter`, does not say what the list holds. It is the spoken name of each level's pictured article, and it sits beside `articleimg`. The list should be renamed so that it reads as part of the same set of per-level tables, and every place that uses it should be updated. While in that loop, the redundant casts in the dot-position scaling should be dropped.

Levels keeps four per-level tables that the class comment says must stay in matching order, 30 entries each. One of them is a String array called `identifiedcharacter` that lists names like "pencil" and "chair". gameGround passes `levels.identifiedcharacter[currentlevel]` to `tts.speak` to say the article's name aloud. The name suggests character recognition rather than "the name of the article in `articleimg`", so I'm renaming it to `articlename`. That pairs it with `articleimg`, and I'm updating the class comment that lists the tables. The array contents and their order stay exactly as they are, including the odd spellings, because the indices must keep lining up with the image tables. The field is package-visible, so every reference has to move with it. The `tts.speak` call in gameGround is the one I know about, and I still need to search the project for any other uses of the old name.

In getDotPosition the loop reads `temparr[j][0]` and `[1]` with explicit `(float)` casts into float locals. An int assigned to a float widens implicitly, so the casts do nothing. Removing them changes no values, and the float division against `ww`/`hh` stays as it is. No behaviour changes here. A quick check that the project compiles, and that a level still speaks the right word and places its dots the same, is enough.